The login screen has several small but visible problems. After a server update, login sometimes stalls for up to 30 seconds even though the update already finished. The welcome pages ignore the centring and bottom margin meant for the welcome image. The link on the fifth welcome text cannot be reached by keyboard or D-pad focus. The app also opens its "qfile_preferences" store in world-writable mode, which is deprecated and rejected by newer Android versions. I want login to continue as soon as the update completes, the layout and focus to behave as intended, and preferences opened privately.

The login path starts an `updateThread` that calls `controller.updateServer(...)`, then takes `mThreadLock` and calls `notifyAll()`. Elsewhere, a waiter enters `synchronized(mThreadLock)` and calls `mThreadLock.wait(30*1000)` unconditionally. Nothing records whether the notification has already happened. If the updater finishes before the waiter reaches `wait`, the `notifyAll` is lost, and the waiter sits out the whole 30-second timeout before continuing. That explains the intermittent stall after an update that actually succeeded.

The fix is a plain boolean, `mUpdateDone`, guarded by the same lock. I set it to false under `mThreadLock` just before `updateThread.start()`, and set it to true inside the updater's synchronized block right before `notifyAll()`. The waiter then calls `wait` only when the flag is still false. Because reads and writes all happen under `mThreadLock`, there is no window between the check and the wait. I considered a latch or a `join` on the thread. Both would be heavier than needed and would change how the waiter relates to the thread. The flag keeps the existing wait/notify structure and the 30-second ceiling intact. Resetting the flag before `start()` matters, not after, so a fast updater cannot set it to true only to have it cleared.

Three other fixes go in alongside. In the welcome-page loop, `p2` gets its gravity and `bottomMargin` computed but is never handed to `welcome`, so the image falls back to default placement. Calling `welcome.setLayoutParams(p2)` applies what was already intended. For the `i==4` text, `tv3` is turned into an HTML link with `LinkMovementMethod`, but it is not focusable, so non-touch navigation skips it. I give it an id and make it focusable, including in touch mode. Why the id value is 4 is unclear beyond matching the loop index, and that should be checked for collisions with other view ids on the page.

Every `getSharedPreferences("qfile_preferences", MODE_WORLD_WRITEABLE)` in this file becomes `MODE_PRIVATE`. That covers the download-folder setup and the two auto-upload reset branches when deleting a server. The same preference name is probably opened in other classes. Those call sites still need a look so the mode is consistent, though the contents are shared within the app either way.

For testing, the key case is the race. Force the updater to complete before the waiting code reaches its synchronized block, and confirm login proceeds immediately rather than after 30 seconds. The normal ordering should still wake on notify. Also confirm the welcome image is centred with its bottom margin, the fifth page's link can take focus and open via keyboard, and auto-upload reset flags still persist after deleting a server.